When the ad's uuid changes, the tracking view keeps showing the old container. The new container that tracking is attached to never appears on screen. The view on screen should always be the container for the current uuid, so that tracking follows what the user actually sees.

The container is created inside `remember`, probably keyed on uuid, since the existing comment says that on a uuid change `onViewDetached` runs for the old container before `onViewAttached` gets the new one. `AndroidView` calls its `factory` only once for the life of its node. A new `containerView` therefore never replaces the one already hosted, and the tracking hooks end up bound to a view that is off screen. I'll wrap the `AndroidView` in `key(uuid)`. A uuid change then tears down the old node and builds a new one whose factory returns the fresh container. Swapping children of a single stable container through `update` would also work, but it would break the one-container-per-uuid model the attach/detach effect assumes. The video player's `AndroidView` has the same flaw with a replaced player view, so I'll key that one on `view`.

A test should change the uuid and check two things. First, the displayed view is the new container. Second, the detach-then-attach order still holds.